In 库存查询, when a product's stock card is open and the phone is turned, the card does not come back properly for that product with its per-warehouse stock. Users have to find and tap the product again. The card should survive a rotation or a restore and still show the same product and its stock.

Today StockShopDetailDialogFragment takes its StockShopRequestDetailInfoAndStockStatusDto only through a constructor and keeps it in mRequestDto. When the activity is recreated, the fragment manager tries to rebuild the shown dialog itself through a no-arg constructor, which the class lacks, and even then it would have no DTO, so the header and both requests would have nothing to work from. I could have the activity re-open the dialog after restore, or keep the DTO in a view model. But the view model here is scoped to the fragment, and the usual fix is arguments. So I add a public no-arg constructor for the system to use, have the DTO constructor also put the DTO into the arguments, and read it back in onCreate with requireArguments(). For that, the DTO must implement Serializable.

To test this I need a helper in AppTest that calls recreate() and returns the new activity, found through lifecycle callbacks. The test opens 清泉可乐500ml as BOSS and waits for 二号仓. Then it turns the screen and asserts that the restored dialog is showing, with the product name and the server's CK02 stock in the 二号仓 row.